Hyperlink labels do not get the link and hover colors the control is configured with. The values passed on to the view are the wrong ones, and in the wrong order. Hyperlink labels should show their configured normal and hover colors so links look and react as designed.

When the model is a hyperlink, the control casts the view to MgLinkLabel. It then calls ControlViewUtils.setLinkColors with hoverStartX and hoverStartY, and setHoverColors with hoverEndX and hoverEndY, each in X-then-Y order. Two things are probably wrong here. The normal link colors are built from the hover values instead of the plain start values. And both helpers seem to expect the Y value before the X value, so the arguments are also transposed. I should confirm that parameter order in ControlViewUtils before relying on it.

The fix I'm choosing is to pass startY, startX to setLinkColors and endY, endX to setHoverColors. The calls to setLinkActive and refreshLinkColors stay as they are, and so does the cast. I'm not reordering parameters inside the helpers, because other callers may already depend on their current order. Since no other file changes, I still need to check where the hover* variables are used elsewhere in the method.

A test should build a hyperlink model with distinct start, end and hover values. It should then check that the label receives the start pair as its link colors, the end pair as its hover colors, and each pair in the order the helper expects.